Several fragments and dialogs import classes under invented aliases. RxView is imported as RxViewClicks, Balloon as Tooltip, ArrowPositionRules as ArrowAlignment, BalloonAnimation as ShapeType, CartAdapter as CartItemsAdapter, and a number of listeners and view models are renamed the same way. Some of these aliases point the wrong way: a BalloonAnimation called "ShapeType", or ImageTextBinder called "TooltipListener". That makes the code hard to read and hard to search for, and it hides which library type is actually in use. Every file should refer to these classes by their real names, and behaviour should stay exactly as it is.

Across the summary fragment and its sibling sheets, the imports use Kotlin's `import ... as` form to give library and app types local names. In the summary fragment, Balloon becomes Tooltip, ArrowPositionRules becomes ArrowAlignment, and BalloonAnimation becomes ShapeType. CartAdapter becomes CartItemsAdapter and ImageTextBinder becomes TooltipListener. CarCarePromoListener becomes PromoCodeListener, OnSlotButtonClickListener becomes SlotSelectListener, and RxView becomes RxViewClicks. The other sheets follow the same pattern. RenbeLioViewModel appears as DetailsViewModel in one sheet and as PaymentViewModel in another, ContextCompat appears as DrawableLoader, and CoinsPresenter and CoinsViewModel also have aliases.

None of these aliases adds anything, and several mislead. "ShapeType" names a balloon animation, so the call setBalloonAnimation(ShapeType.CIRCULAR) reads as if it set a shape. "TooltipListener" hides that the price-breakup info callback is an ImageTextBinder with a bindImage method. The same view model goes by two different names in two files. Searching the project for a real class name, such as RxView.clicks or Balloon.Builder, misses every call site that uses an alias. The aliases are the whole problem.

I will drop each alias and use the real name at every use site. In the summary fragment that covers these places: the tooltip field type and the Balloon.Builder call, the ArrowPositionRules.ALIGN_ANCHOR and BalloonAnimation.CIRCULAR arguments, the cartAdapter initialiser, the object expressions for the info icon, promo dialog and slot bottom sheet listeners, and the four RxView.clicks subscriptions. I considered the other fix the code itself suggests: keep aliases but choose accurate ones, for example BalloonTooltip. That still leaves a layer of indirection and still breaks search, so plain names are better.

Before removing each alias I need to check for collisions, because the alias may have existed to avoid a name clash. In this fragment nothing else appears to be named Balloon, RxView, CartAdapter or the listener types, so the plain imports should resolve cleanly. In the sheets I still need to look for other imports or nested classes with the same simple names, especially ContextCompat and RenbeLioViewModel. If any file uses a fully qualified name somewhere, or has two imports that differ only in package, I would keep a qualifier there rather than guess. I also need to replace every use of each alias in a file. A single leftover RxViewClicks or DetailsViewModel would fail to compile, which at least makes a missed site obvious.

Behaviour must not change. The throttleFirst windows stay at 2000 ms in the summary fragment and the product sheet, and at 500 ms in the coins, shine and payment sheets. The Balloon builder chain keeps all its arguments, including the raw resource ints and setLifecycleOwner(viewLifecycleOwner). The comments about double taps and about the NumberFormatException on the slot start time stay as they are. The subscriptions remain undisposed, just as before; that is outside this cleanup. Every sheet that aliased RxView, ContextCompat or a view model needs the same treatment. That includes files beyond the ones I have open, so I will search for "import .* as " to find any that remain.

No logic changes, so a successful compile is the main check. A test should confirm that a throttled click still fires its handler only once within the window. It should also confirm that tapping the price-breakup info icon still shows the balloon anchored below the icon. If there are existing UI tests for these screens, they should pass without modification.